ItemLambda and several sibling composable-invoker classes still type their modifier as a local Modifier2 wrapper, imported from assorted packages such as ui and modifiers. They should take Compose's own androidx.compose.ui.Modifier, so callers can pass standard modifiers directly and the types agree across the codebase.

Today ItemLambda imports ui.Modifier2 and uses it both as the type of its $modifier field and as the second constructor parameter. The constructor stores team, modifier, loading flag, callback and flags, and invoke dispatches on the flag: 0 calls TeamNewsContent, anything else calls e5_2.f, with the same team and modifier. Those composables probably expect the real Compose Modifier, so the separate Modifier2 type is a mismatch. I plan to replace the import with androidx.compose.ui.Modifier and retype the field and constructor parameter, leaving the field order and flag handling as they are.

The same Modifier2 type shows up under different package names (ui, modifiers, modifier) in ContentBlockDispatchLambda, ItemScreenInvoker, NavigationInvoker, FilterBarUpdater and ContentBlockLambda. Those classes move to Modifier at the same time, because a partial swap would leave call sites that pass one type to a parameter expecting the other. Each Modifier2 class still needs a search for remaining references before it is deleted. A test should build ItemLambda with a plain Modifier and check that both flag branches receive that exact instance.